FormSectionView's constructor is cluttered with casts that do nothing. Examples are passing `this` as `(ViewGroup)this` to inflate, wrapping strings in `(CharSequence)` before `setText`, casting a new `LayoutParams` to `ViewGroup.LayoutParams`, and casting the row `LinearLayout` to `View` before `addView`. The casts make the section-building code harder to read and review without changing anything. I want those upcasts gone so the code reads naturally. What the view shows must stay exactly the same: titles, amounts, header rows, text colours and padding.

The constructor inflates a layout into itself and, when there is posted data, sets the section title from `template.sectionTitle` when a template exists. It then builds one vertical `LinearLayout` per row, with padding from a dimension resource, and fills each row with inflated cell views. Each cell's `TextView` gets text that is either bold black for heading cells or in a lighter colour for the rest. Along the way many arguments are explicitly upcast to types they already satisfy. `FormSectionView` is a `LinearLayout`, so `this` already is a `ViewGroup`. Strings are already `CharSequence`s. A `LinearLayout.LayoutParams` is already a `ViewGroup.LayoutParams`, and `rowBlock` is already a `View`.

Because every one of these is a widening conversion, dropping the cast cannot change which overload is picked for `setText`, `setLayoutParams`, `addView` or `inflate`. Java already resolves these calls to the same targets without the casts. So I can remove them with no change in behaviour. I only touch upcasts. The downcasts on `findViewById` results to `TextView` and `LinearLayout` stay, because they are needed with these typed locals.

I am also leaving `(ViewGroup)null` in the `LayoutInflater.inflate` calls. There the cast is on a null argument rather than on a typed value, so it is not one of the upcasts being removed. Stray statements such as the bare `this.getResources()` calls and `ex.getMessage()` are odd, but they are outside this cleanup. I leave them alone so that the change stays purely cosmetic.

No other code needs adjusting, since signatures and types do not change. A test, if I add one, should pin down the rendered output rather than the code shape. With posted data and a template present, the title `TextView` shows the section title. Each row block uses match-parent width, wrap-content height and the expected padding. The amount cell's text joins the amount and the currency prefix with a single space. Heading cells are bold with colour -16777216, and other cells use -1442840576.